When I unbind my only linked account (for example the CMB bank card) and go back to the third-party account list, it still shows as bound with its old tail number. Tapping its row opens the bound screen again instead of the bind form. After the last account is removed, the list should show it as unbound, and its row should start a fresh bind.

In the success callback of ThreedAccountManagerActivity, the refresh only does anything when data.getDatas() is non-null and has at least one entry. Inside that branch, aliPay, weinXinPay and cmbPay are cleared before the scan. When the server returns an empty list because the last account was just unbound, the whole branch is skipped. The stale bean stays in its field and the stale "已绑定" text stays on screen. That stale bean is probably also what gets passed as "cmbBean" when the row is tapped.

I'll keep skipping only a null list and let an empty list go through the same clear-then-scan path, so setData shows all three as unbound. I'll check that setData copes with nothing to scan. A test should bind a CMB account, then unbind it, then resume the list. It should check that the tail-number text is gone and that tapping the row opens a screen with a null cmbBean extra.